The shared article pages no longer line up with the reworked page and photo-coordinate model. Pages and coordinates now identify a page by its index, and whether a page is empty is read as a property, so the code that adds, counts, finds and removes photos by page no longer builds. The new selection and customizer flows depend on this code: they place photos on pages, count them, and drop a page once its last photo is deselected. Page lookups, photo counts, the first-page value and removal with the drop-if-empty option should work against the new model and behave as they do now.

The page store keys everything on the page: finding a page, counting its photos, working out the first page's id, and choosing the page for an added or removed photo. All of these read `pageId` from `ArticlePage` and from `PhotoCoordinates`, and the empty check calls `page.isEmpty()`. The reworked entities probably expose `pageIndex` and an `isEmpty` property instead. The new extension helper already matches pages with `it.pageIndex == coordinates.pageIndex`, and `CustoModel` builds coordinates from a computed `pageIndex`. So the fix is to read `pageIndex` on both pages and coordinates, and to read `isEmpty` as a property.

I could add a `pageId` alias on the entities and leave this object as it is. That would keep two names for one value, so I'd rather follow the model. I'll leave the public names `pageId` and `firstPageId`, and the parameter names, as they are. Renaming them would spread to callers, and the meaning doesn't change. `ArticlePageSource.createPage` also still takes `pageId`.

The edge behaviour must stay exactly as it is now. In `findPage`, -1 means the first page through `iterator().next()`, which probably throws when there are no pages. In `getPhotoCountOnPage`, -1 is an ordinary id, and an unknown id gives 0. `firstPageId` falls back to 0 when there are no pages. `removePhoto` returns null for an unknown page, and it drops the page only when `removePageIfEmpty` is set and the page is empty afterwards.

Tests should cover several cases. Adding photos through `CustoModel.selectPhoto` should land them on successive indices. Counts should be reported per index. Deselecting the last photo on a page should remove that page, while removing with the flag off should keep it. `firstPageId` should be 0 when there are no pages. The other users of the renamed members, such as the crop and photo entities, still need a look.